The bitmap font's metric that text sizing divides by is named as if it were the width of a space. It actually returns a vertical measure from the space glyph, and callers use it as the line height. Anyone reading the panel and popup sizing code is misled. The name should say what the value is, with text sizes unchanged.

In PromoPanel, the answer label's scale is 0.8 times the title label's height divided by GameSettings.font.getSpaceWidth(). This happens once in the constructor and again when the clue text is set, before the 95% shrink loop. The method's own doc says it returns the space glyph's bottom.offsetY cut to an int, or 0 when code 32 has no glyph. TextLabel adds it to the spacing offsetY to get a line height, and BitmapFont's multi-line measure adds it after the per-line sum. So it is a height. Dividing a target height by it gives a scale, and only the name is wrong.

I'll rename it in BitmapFont to getFontHeight and update every caller in the same pass: both spots here, TextLabel, the popups, MessageBox, OptionsPanel and LanguageScreen. I won't add a second, correctly named method next to the old one, because that would leave the misleading name in use. The value, and every scale computed from it, stays the same. Alongside this I'm tidying AnimationScale to TextScale in the files that use it. A check should confirm that label sizes match before and after, and that no reference to the old name is left to compile against.